Several test classes build and register a stored DVR device in their own way. ConfigScreensTest and VideoSearchTest each have a private helper that only adds the device to the cache. DevManagerTest's helper also records the in-use flag and writes the record file, but it cannot set a channel count. PushTestBase repeats the same steps by hand. These copies already disagree about what "a stored device" means. The tests should all set up devices the same way the add screen does, through one shared helper that also takes the channel count.

Today ConfigScreensTest has a private static device(name, port) helper. It builds a Device with ip 127.0.0.1, user admin, password pw, 4 channels and p2p 1, then adds it to DeviceCache.getCache() and does nothing else. VideoSearchTest has an almost identical helper that takes a channel count and returns the device. DevManagerTest's store(name, host, port, token) goes further: it sets host as well as ip, sets the token, adds an entry to DeviceCache.flags, calls DeviceCache.saveRecord and sleeps 3 ms because record files are named by the millisecond. It has no channel parameter, so DevListTest calls setChannel on the returned device afterwards. PushTestBase.device writes the same full sequence out inline.

The real problem is that the config and video search helpers leave the cache in a state the app never produces. The device has no flags entry and no record file, and its host is never set. Any code that reads the flags list in step with the cache could trip over that. Keeping four copies also means each fix has to be made in four places.

I'll move DevManagerTest's store into AppTestBase as a protected static method, since every one of these classes already extends it. I'll add an int channels parameter between port and token, so the signature becomes store(name, host, port, channels, token). I prefer this over keeping each class's small helper and adding the flags and record steps to it. One method that matches the add screen is easier to keep right. The channel count has to be a parameter rather than a setter call afterwards: DevListTest's old setChannel ran after saveRecord, so the value written to the record file was not the one the test meant.

Callers then need updating. ConfigScreensTest's call becomes store("dvr", "127.0.0.1", dvr.getPort(), 4, null), and its Device and DeviceCache imports go away. VideoSearchTest is the same, and its "other" device keeps port 1 and 1 channel. DevManagerTest passes 0 channels, which is what its old helper left unset, and DevListTest drops its static import of DevManagerTest.store and passes 4 and 8. PushTestBase.device calls store, then sets online. Because that change comes after the record is saved, it must call DeviceCache.overwriteRecord at the device's index so the file on disk matches the cached object.

There are edge cases. store now declares throws Exception because of saveRecord and the sleep. All the ConfigScreensTest and VideoSearchTest methods that call it already declare throws Exception, so nothing else changes there. Each call also sleeps 3 ms, which is too little to matter. The tests run after the first should start from a clean cache, flags list and record directory; I expect AppTestBase already resets these, but that needs a look.

No new test is needed. The existing config-screen, video-search, device-manager, device-list and push tests must still pass with the new setup. It is worth checking that a test storing two devices, such as the network config one, still sees both in the expected order.